Screens built on the shared base activity have no common way to show a brief on-screen message at a chosen position, and no shared place to record usage. Each screen either repeats the same toast-building code or goes without. The base activity should provide positioned short messages and a usage tracker that every screen can reach.

Right now TFActivity extends ActionFrameWorkActivity, sets things up in onCreate, and dispatches to actions by id through getAction(id). Beyond that it gives subclasses no helper for user feedback. Since the common dialogs and listeners are being built around these activities, the callers will need to report back to the user, for example after a save. So I want one method in the base class that builds a Toast with the message and duration, applies the gravity with x and y offsets, and shows it. A three-argument overload passes zero offsets, so the common case stays short. I am taking a plain String rather than a resource id. Callers can resolve resources themselves.

I also want one UsageTracker per activity. It is created as a final field and exposed through getUsageTracker(), so it exists before onCreate runs and is never null. How UsageTracker behaves internally still needs a look. A test should check that the overload passes zero offsets and that getUsageTracker returns the same instance on every call.